The health-package list screen, which shows a patient's care-team plans with their pay, activate, refund and detail actions, no longer builds. The shared list-fragment base class and the API client it relies on have been reworked, and this screen still uses the old hooks, argument helpers, paging calls and request method.

Bring it in line with the new base so it compiles again and behaves as before. The purchase button should still be hidden when the screen is opened from an organization group. Row and action clicks should still pass the item's organization to the payment and detail screens. A reset should still scroll to the top and reload from the start. The background should still follow whether the list is empty.

This fragment extends CommonDataListFragment, and it still speaks the base class's old vocabulary. onCreateBottomView returns early when getSource() is non-empty. loadPage calls ApiClient2.requestMdPair with patientId and status. Both click handlers build the payment and detail arguments with extrasBuilder().organizationId(...).build(). The reset path calls a bare setNoMoreData(false). updateBackground paints listBinding.listContainer. getStartPage is marked @Override. Sibling fragments are moving to the same new base, using createOrganizationArguments(), getOrganizationGroupId(), refresh(), and a binding field in place of listBinding. So these old names probably no longer resolve here, and this file has to follow.

Most of the work is a one-for-one rename of the same meaning. The organization "source" is now the organization group id. I keep the purchase-button guard as a non-empty check, only on getOrganizationGroupId(), because the physical-exam fragment passes that same value where it used to pass getSource(). The existing comment still says "source", and I may reword it.

For the navigation arguments I use createOrganizationArguments().setOrganizationId(item.getOrganizationId()).toBundle(), the form the other fragments already use. This keeps every launch passing the row's organization and not the screen's own. There are four call sites: two in onPackageClick and two in the row-click handler. All four must change the same way, so that payable items still open ConfirmHealthPackagePaymentFragment and everything else still opens MyHealthTeamDetailFragment.

The request moves to ApiClient2.loadHealthManagementCareTeamPlanList with the same patientId and status, and its SilentCallback is kept. It still sends no page number, and it still calls super.loadPage first and onLoadFinished(callback) in onFinish. So the whole-list behaviour described in the comment stays true. I still need to check that the new endpoint returns the same ItemHealthPackage payload that the existing success handling expects.

Paging state now seems to sit on the page object, so the reset becomes page.setNoMoreData(false), preceded by scrollToTop() and followed by refresh() as before. The background colour goes onto binding.rootLayout. The choice between common_content_fragment_bg and std_white still depends on adapter.getItemCount() > 0. Other fragments paint binding.container, so I should confirm that rootLayout is the view that was filling the old listContainer role. Otherwise an empty list could show the wrong colour around its edges.

getStartPage() has nothing to override any more. I drop the annotation but keep the method returning 1, the same way the physical-exam fragment keeps its former overrides. It probably should not be deleted without first checking that nothing calls it. Whether the new base still starts paging at 1 by itself also needs a look, because this request ignores the page anyway.

A test should check several things. With an organization group id set, the bottom view adds no purchase button. With none set and the signed-in patient's own list, the button appears. A payable row hands a bundle carrying the item's organizationId to the payment screen, and the other statuses reach the detail screen with the same bundle. A reset clears the no-more-data flag before reloading. The background switches between the two colours as items are added and cleared.